The read-history screen's recompose callback is still tied to the old screen entry point, and its log sender is typed as an oddly named class nested inside that screen function. The bookshelf code around it now uses one named read-history log sender type, and the screen's body is being split out into its own view composable. When recomposition runs, the callback should call that view with the same 30 arguments it captured, in the same order, and pass through the same log sender instance. The logging and delete flows should keep seeing one consistent log sender type.

Right now ReadHistoryScreenUpdater holds 30 captured screen arguments plus three changed masks. Its logSender field is typed as ReadHistoryScreen2Kt$ReadHistoryScreen2$logSender$1$1, a class whose name is unclear and which lives under the ReadHistoryScreen2 function. When invoke runs, it calls ReadHistoryScreen2Kt.ReadHistoryScreen2 with every field in order and the Composer taken from the first argument. It ORs bit 0 into the first mask only, and it runs all three masks through RecomposeScopeImplKt.updateChangedFlags.

The code around this class is moving to a named log sender. ReadProductDeleteRunner now casts its dependency to ReadHistoryLogSender and calls logDeleteProducts. BookshelfClickAction casts to ReadHistoryLogSender and calls logClearTags. The subscriptions counterpart, SubscriptionsScreenContent, has already moved to SubscriptionsLogSender. Its own comment says logSender has a specific class type, not a general function type, and that the view has to accept that same type. So this updater has to hold exactly the type the view's last parameter before the Composer declares, which is ReadHistoryLogSender. The call target also changes to ReadHistoryScreen2KtKt.ReadHistoryView, the stateless view that now takes those 30 parameters.

I could widen the field to Object, or to one of the FunctionN interfaces, to loosen the coupling. But the view's signature fixes the parameter type, so a wider field would just need a cast at the call site. It would also blur the link the subscriptions side states plainly. Keeping the exact named type lets the compiler check the last slot. The change stays narrow: the imports, the field type, the constructor parameter type, the local in invoke, and the called function. I am not touching the order of the other 29 arguments or the mask handling.

Ordering is the real risk. The class doc already warns about it: five Lists, six Function1s, five Function0s, two Function2s and five booleans share types. A field out of place would still compile and feed the wrong slot. So I need to check that ReadHistoryView takes its parameters in the same order ReadHistoryScreen2 did, and I'll update the doc to name ReadHistoryView as the reference order. The mask comment says 30 arguments fill three masks at ten per mask, and that count stays the same, so no fourth mask is needed. The constructor still stores values without checks, so a null logSender passes through untouched. Whether the view copes with that probably needs a look.

Other code has to line up with this. ReadHistoryView has to exist in ReadHistoryScreen2KtKt with the Composer and three ints after the log sender. Whatever builds this updater, probably the view's own end-of-scope restart, has to pass a ReadHistoryLogSender. The runner calls getDeleteItemList on the UI state and deleteReadHistory on the view model, and both need checking. BookshelfClickAction's comments still mention ReadHistoryScreen2 as the branch label. That is fine if the screen function is kept, but it is worth confirming.

A test should build the updater with a distinct value in every slot and invoke it with a recording composer or a spy on the view. It should check that each argument reaches the matching parameter, and that the same ReadHistoryLogSender instance arrives unchanged. It should also check that only the first mask gets bit 0 and that the other two masks go through updateChangedFlags only. A second test should run ReadProductDeleteRunner with a ReadHistoryLogSender. It should confirm that logDeleteProducts receives whatever the state holds after the delete is handed off, and that the cast does not fail.